When a request's parameters are added to its URL, the query string is built by separate encoding code from the request body. The two can drift apart, and the URL ends in a stray "&". The query should match the request body's encoded parameters exactly.

Today the URL builder loops over mParams and appends each key and value, passed through URLEncoder with DEFAULT_PARAMS_ENCODING, as "key=value&". So any non-empty parameter list leaves a trailing "&". It also wraps the UnsupportedEncodingException in a RuntimeException, which is a second copy of what getRequestBody already does. Rather than patching the loop to drop the last separator, I will reuse getRequestBody's output as the query. That gives one place that defines how pairs are encoded and joined. I still need to confirm that getRequestBody joins with "&" and has no trailing separator, since that now decides the URL's shape.

URLEncoder output is plain ASCII, so I can decode the body bytes with StandardCharsets.US_ASCII and need no checked exception. I only call getRequestBody when mParams is non-empty, so the no-params case still ends in the bare "?". A test should check that the URL with parameters equals the base URL, the separator, and the request body string. It should also cover reserved characters in keys and values, and the "url?" result when there are no parameters.